Several list screens, including the home news fragment, build their layout managers with a bare `1` as the orientation argument. A reader has to remember what that number means. The orientation should read clearly as vertical everywhere, with no change to how any list scrolls or looks.

In HomeNewsFragment the MineLinearLayoutManager is created with the activity, the literal `1` and `false`. In RecyclerView, `1` is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically and is not reversed. The problem is only readability. A reader has to know that constant's value, and probably nearby code such as CouponListView's `@SuppressLint("WrongConstant")` annotation suggests that lint also objects to plain integers where an orientation constant is expected. I will pass LinearLayoutManager.VERTICAL and add the androidx LinearLayoutManager import. MineLinearLayoutManager is probably a subclass of it, but it is clearer to reference the framework constant directly than to rely on inheritance.

The same literal shows up in many other fragments and views, so I am making the same change across those call sites at once. I could add a helper or a project constant, but that would just hide the intent in a different way. Since the value stays the same, behaviour should not change. A test only needs to check that the layout manager's getOrientation() is still VERTICAL and that reverseLayout is still false.